The engine and the mock signal server disagree on which type carries the signal data: `prepare` builds one kind of source, while the server is declared to take another. Replay setup should hand the server a single shared signal-file type, so that preparing a session works consistently.

Right now `SAEngine.prepare` builds a `SignalDataSource` from path, input and `enabled` and passes it to `MockSignalServer`. That server's constructor and its `dataSource` field are typed as `SignalFileReader`. I'm moving both sides onto `SignalFile` instead of adding an adapter between the two types. One data type is simpler, and the server already needs its chat signals and offset timestamps from that one object.

In the engine, the fix is a change of import and constructor, with the same three arguments. The rest of the server has to follow. `buildRoomOutline` casts the result of `getChatSignals` to `List<DocSignal>`. The page-change check compares `offsetTimestampMs` with a gap of more than 1000. The Observable and its source now use plain `io.reactivex` types; the old names there are unclear. A test should check that `prepare` gives the server the constructed file, and that `buildRoomOutline` gets the same outline as before.